The database handler's read methods leave their cursors open. Every single-row getter and every list getter for PV, CP, PA, SICK, SC, NOTE and OT runs a query, reads the rows into model objects and returns without closing the cursor. On Android this leaks cursor windows and native memory each time a screen loads data. That leads to "cursor finalized without close" warnings and can eventually cause failures on heavy use. Each of these methods should release its cursor once it has read the data. What callers get back should not change.

Each entity in this handler has the same pair of read methods. The single-row getter gets a cursor, calls moveToFirst when the cursor is non-null, builds the model object from getString calls and returns it. The list getter loops with moveToFirst and a do/while over moveToNext, adds each built object to an ArrayList and returns the list. Neither one ever calls close on the cursor. There are fourteen such methods, for PV, CP, PA, SICK, SC, NOTE and OT. Every call leaves a live cursor for the garbage collector to clean up, and Android's SQLite layer complains about that, and on heavy use it can run out of cursor window memory.

The cause is simply that each method stops using the cursor once the object or list is built, but nothing releases it. The model objects copy out the strings they need, so nothing they return still refers to the cursor. It is safe to close the cursor right after the last getString and before the return.

The smallest change that fits the code's style is one close call placed just before each return. In the single-row getters it goes after the constructor call. In the list getters it goes after the if/do-while block, so it runs whether or not the cursor had any rows. I am not reworking these into try-with-resources or a shared helper. The methods all follow one pattern, and a uniform one-line fix is easier to review across fourteen near-copies than a restructure. A broader cleanup could come later.

There is one edge case I want to be honest about. The comment on the PV getter says that when no row matches, the cursor has no current row and getString throws. On that path the new close is never reached, so the cursor still leaks when a lookup misses. This change does not fix that. It probably needs a separate look at whether these getters should check moveToFirst's result, or close in a finally block. The single-row getters also guard moveToFirst with a null check but then use the cursor without one. That is unchanged here too. For the list getters, an empty result just skips the loop and still reaches the close, so that case is covered.

The sibling handler class, DatabaseHandler_12, has the same getters with the same missing close. It should get the same treatment so the two stay consistent. Its doc comment on getAll_PVs currently says the cursor is not closed, and that line must be updated to say the cursor is closed before returning. I should also check whether any caller holds onto a cursor from these methods. They return model objects and lists, not cursors, so probably none does, but it is worth a quick search.

For tests, the key points are that each getter still returns the same objects for existing rows and that the list getters return an empty list for an empty table without error. To check for the leak itself, a Robolectric test or an instrumented run with StrictMode's leaked SQLite object detection turned on should show no unclosed cursor warnings after each list getter, and after each single-row getter on a matching id.